The helper names used when binding meeting-report cursor columns and when writing the exported report sheet no longer say what the helpers do. The "total row" helper also writes the attendance-average, meetings and pioneer rows, which are not totals. The two text helpers are named after how the text is formatted, not after what they bind. This makes the binder and the export code harder to read and review. The helpers should be renamed to describe their real role, and every call site should follow, with displayed text and sheet layout staying exactly as they are.

The binder in this class maps each meeting column to view text. The Meetings and Attendance columns, for both MidWeek and WeekEnd, go through `PublisherReportFragment.setPluralText`, which takes the activity, the view, the cursor, the column and a string resource id. The Average and Average2 columns, and the Attendance2 columns, go through `setNumberText`, which takes an int and a ready-made label string. The averages are computed in place with `util.AppUtils.divideRounded`, and a meeting count of zero gives an average of 0. Further down, the export path writes a sheet by chaining `PersonListFragment.addTotalRow` calls. Each call takes a row index and returns the next one.

The problem is only naming. `addTotalRow` writes the attendance-average row and the meetings row at the top, which are optional and not totals. It also writes the auxiliary and regular pioneer rows. So the name misleads anyone reading the export. It really appends a labelled value row to the sheet and returns the next index, so I am renaming it `addSheetRow`. `setPluralText` and `setNumberText` name a formatting detail. What callers care about is that one binds a count read from a cursor column and the other binds a count with a given label. `bindCountColumn` and `bindCountWithLabel` say that. Other files being touched alongside follow the same idea: `addFileToZip` becomes `writeZipEntry`, `clearText` becomes `clearValue`, and direct field reads move to `getActivity()`.

I could have kept the old names and added comments. But the nested chain of six calls is already hard to read, and a comment would not fix the name at every call site. I could also fold the average computation into a new helper, since the same three lines repeat four times. That would change more than naming, though. I keep this to a pure rename so the behaviour is plainly unchanged.

Nothing about the logic moves. The resource ids stay the same at each call. So do the `meetings > 0` guard, the use of `primary` as the label for the Attendance2 columns, and the starting row of 4. The `hasHeaderRows ? row + 1 : row` offset stays, as do the order of the six totals (reports, studies, placements, videos, hours, return visits) and the `+ 1` before the pioneer rows. One detail needs care: `row` is only assigned when an optional row is written. I must not disturb that, and I must keep the nesting order of the chain intact while renaming, since the innermost call runs first.

The declarations in `PublisherReportFragment` and `PersonListFragment` must be renamed in the same step, or this file stops compiling. Any other callers of the old names elsewhere in the project still need a look. This class is probably not the only user of `setNumberText` or `addTotalRow`.

A test should pin down the export layout. With both optional values present, the average row should land at row 4, meetings after it, a blank row, then the six totals in order, then a blank row and the pioneer rows. With neither optional value present, the totals should start at row 4 with no blank row before them. For the binder, a test should check that a zero meeting count still shows an average of 0. It should also check that the Attendance2 columns still use the `primary` label, so the rename leaves the visible text unchanged.